The payment and menu presenters refer to the shared session container, the dialog builder interface, the background executor and the event bus through several different, overlapping names. The same dialog builder contract, for example, is reached through more than one holder type. This makes the code hard to follow and easy to wire wrongly. Every presenter should use one consistent set of names for the core container, event bus, dialog builder, background execution and logging. Behaviour must not change: loading indicators, delete and logout flows, and event handling should work exactly as before.

In this presenter the container field and constructor take a PluginCore. The static helpers showDeleteDialog and deletePayment fetch it through PluginCore.getInstance(). The delete confirmation is built as an anonymous DialogFactory.DialogBuilder and handed to ErrorDialogs.showDialog. The deletion runs through BackgroundExecutor.execute after showLoading is called on the current section. Other presenters do the same work under other names: PluginEventBus for listeners and DialogBuilder, DialogSupport.DialogBuilder in the more menu, and PluginLogger for exceptions.

I am moving everything onto a single vocabulary. The core is SynchronyCore, dialog builders and listeners live on EventBus, background work goes through GpShopperSdk.execute, and logging goes through SypiLogger. Each reference changes in place, and the call shape stays as it is: getInstance, getStorage, getPaymentManager, getCurrentSection().showLoading(). I am not adding an adapter or alias layer, because that would keep two sets of names alive, which is the confusion I want to end. The comment that deletePayment hides the loading indicator on both the success and failure paths must still hold after the executor swap.

One thing needs a look. Here the anonymous builder overrides buildDialog, while the more menu's builder overrides createDialog, and both now implement EventBus.DialogBuilder. I need to check which method that interface declares and make both sides agree, or one of them will not compile. Other callers of the old names elsewhere in the project also need updating.

A test should confirm that confirming the delete dialog still shows loading, runs deletePayment off the main thread, and then hides loading on both outcomes.